The app database class and its version 1→2 migration refer to their base class, migration type, database handle and SQL call by short, unclear names such as k_2, g.r.p.a, g.t.a.b_2 and w. That makes the persistence layer hard to read and maintain. These should read as the familiar Room and SQLite types, with unchanged behaviour.

Right now AppDatabase extends k_2. MIGRATION_1_2 is a g.r.p.a built with (1, 2), and its a method receives a g.t.a.b_2 on which it calls w with the CREATE TABLE IF NOT EXISTS statement for flash_adv. I am swapping these for androidx.room.RoomDatabase, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and execSQL. The version numbers, the SQL text and the comment about IF NOT EXISTS stay exactly as they are. I keep the overriding method named a, because only type names and the SQL call are in scope here. Renaming the override itself could stop it overriding anything.

This only holds if every place that names these types moves in the same step. CacheDaoImpl and ChatDaoImpl take the database as a field and constructor argument, and AppComponent types its builder as k_2.a. Each of those has to switch to RoomDatabase and the matching adapter and statement types, or the code will not compile. A test should run the 1→2 migration and check that flash_adv exists with the required columns. It should also check that an existing flash_adv table is left untouched, and that AppDatabase.MIGRATIONS is still registered on the builder before the database is built.